The online payment screen decides whether to offer member-card payment from a flag fixed when the app is built, so enabling or disabling card support means shipping a new build. That setting should follow the app's loaded configuration instead. The screen also needs a clear way to submit the order for online payment with the pay type the user picked, showing progress meanwhile.

Today refreshPayView checks BuildConfig.APP_CONFIG_NO_SUPPORT_CARD. When it is set, it hides the card hint and makes it not clickable. Otherwise, with no memberCard bound, it turns the hint into a link to the card list. Because the flag is a build constant, the behaviour cannot differ between deployments of the same binary. I will read ConfigLoader.nonSupportCard instead and drop the BuildConfig import. The branch logic stays as it is. One edge case is timing: the value is probably filled in when the configuration loads, so I need to check that this happens before refreshPayView first runs. If it doesn't, the screen could briefly show the card hint on a deployment that has cards turned off.

For payment I will add a small helper. It calls showDefaultLoading and then MovieApi.payOrderOnline with currentOrder.order_num, payTypeView.getPayType() and currentOrder.total_money, handing the reply to the existing paymentResultListener. Keeping the call in one place is better than repeating it in each click path. I still need to wire it to the pay button and confirm the listener dismisses the loading on both success and failure. Tests should cover three cases: the hint is hidden and not clickable when nonSupportCard is true, the hint is clickable when the flag is false and no card is bound, and a submission sends the chosen pay type and the order total.